The member header in ActivateMembershipActivity and similar screens loads the avatar through Glide by casting mContext to Activity. This crashes with a ClassCastException if that context is ever not an Activity. Avatar loading should accept a plain Context and keep working.

Right now onPayOrder calls Glide.with((Activity) mContext). The cast adds nothing, since Glide.with has an overload that takes a Context, and it only serves to turn a non-Activity context into a crash. I want to pass mContext straight to Glide.with and then drop the android.app.Activity import. It probably has no other use in this file, but I'll check that before deleting it. The URL logic stays as it is: a picture value containing "http" is loaded as is, and anything else gets the album base prefixed. So do the name and the other setText calls.

PersonListActivity, PersonCollectionActivity and RenewActivateMembershipActivity use the same cast pattern, so I'll change them together and grep for any others. One edge case is that Glide.with(Context) still ties the request to the Activity lifecycle when the context is an Activity, so behaviour for the normal case should not change. A test should check that onPayOrder fills user_picture with both a relative path and a full "http" URL, and that it does not throw when given a non-Activity context.